The loyalty data update use case still fetches through the old server API object and its response wrapper. The other server use cases are moving to the shared data source and its result holder, so this one needs to follow. Otherwise it no longer compiles against the migrated base class, and its error handling drifts from the rest.

Today UpdateLoyaltyDataUseCaseImpl calls request.api.getLoyaltyData with the account id and gets a ServerResponse<LoyaltyData>. It passes that to handleResponse, which sets response.status. The other use cases (rides history, profile, registration) are switching to request.data, ResultHolder and handleResult, and the ServerUseCase base probably exposes only handleResult after the migration. So this class has to move with them. The least disruptive step is a like-for-like swap: the same call and the same account id, just a different source and wrapper type. I keep the local variable name so the body below stays as it is.

The SUCCEED branch and its rule stay unchanged: a successful call without data becomes NOT_SUCCEED, and UserSession is updated only when both the member id and loyalty status arrive. I still need to check that the Request type declares a data field and no longer declares api. I also need to check that ResultHolder's getData behaves as ServerResponse's did. A test should cover three cases: success with full data updates the session, success without data gives NOT_SUCCEED, and a failed result leaves the session untouched.